The profile screen adds handling that the rest of the app is dropping. When nobody is signed in, it hides the follow button, although the video detail screen now simply shows its follow button. It also quietly treats a missing talent or activity level as "none". I want the profile screen reduced to the simpler behaviour. Signed-out visitors should see the follow button as the layout defines it, and the level switches should use the strings as given. The comments should state what the code actually expects, so nobody relies on behaviour it no longer has.

In onCreate, when getCustomerModel() returns null, three views are hidden: bLogout, ediProfileButton and imageFollow. The comment on onFollow relies on that, saying only a signed-in user ever sees the button. In setTalentUser, both switches replace a null with "none", so a missing level shows "Beginner" and "New User". The follow button on the video detail screen is being reduced to a plain View.VISIBLE, so the profile screen's special case is out of step with it.

I will stop hiding imageFollow in the signed-out branch, so the follow button keeps its layout visibility. bLogout and the edit button stay hidden there. I will make both switches use tallen and activty directly. That changes what the comments have to say. onFollow still calls mAccountDataManager.getCustomerModel().id with no check, and the button can now be visible to a signed-out visitor. I won't keep claiming that this path can't be reached. The comment will say plainly that a signed-in user is expected. Switching on a null String throws NullPointerException, so populateData needs a note before its setTalentUser call saying that both talent_level and activity_level must be non-null. The javadoc on setTalentUser loses its "null counts as none" sentence and keeps the rule that an unrecognised string leaves the previous image and text in place.

These two paths are now unguarded: a signed-out tap on follow, and a server model with a null level. Whether those cases are reachable probably needs a look at the callers and the server responses. A test should check the signed-out profile: bLogout and the edit button are GONE, and the follow button has its layout visibility. It should check that each known level string sets the expected text. It should also check that an unknown string leaves the earlier text unchanged.